The provider factories for ProfileModule2 and the other modules depend on the unclear types iby and icb.a. They should instead use the standard dagger.internal Factory contract and Preconditions null checks. That would make them readable, consistent across the codebase and usable wherever Dagger expects a Factory.

Today ContextFactory implements iby. It satisfies that interface through an overridden b() that just forwards to get(). Its static provideValue passes module.getContext() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The names iby, b and icb.a are unclear, and the same shape repeats across many sibling factories. I want each one to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the same message. A local wrapper would only keep the odd names around.

Once ContextFactory implements Factory, the public Context get() serves that contract directly, so the b() bridge goes away. Factories whose get() is already present just lose b(). ContextFactory5 has no such get(), so there I rename b() to get() rather than drop it. Any callers of b() or of iby as a type probably still need a look and an update. A test should check that get() returns the module's Context and that a null from getContext() still throws with the unchanged message.